The follow list screen has three problems. Tapping the "load more" footer while a page is already loading can fire duplicate requests. A failed follow/unfollow response, such as a bad JSON reply, gives the user no feedback. Pressing back may not return RESULT_OK to the caller. All three should behave correctly.

In the load-more method, the request params are built with fuid and uids from getNextSeq() right after the early return, but footerView keeps its click listener the whole time. A second tap during a pending request can send the same sequence again. Clearing the listener just before the request closes that window. I still need to check that the response handlers (success and failure) set the listener back, or the footer stays dead after one use. In the follow/unfollow response handler, the JSONException catch is empty, and the generic Exception catch only prints the stack trace. Both should show the "未知错误" toast through ToastUtil, so a failure isn't silent.

In onBackPressed, super.onBackPressed() runs before setResult(Activity.RESULT_OK). Super finishes the activity, so setting the result afterward probably arrives too late. Calling setResult first fixes the order. The extra finish() call afterward is harmless. A test should check that the caller receives RESULT_OK on back, and that a rapid double tap on the footer sends only one request.